The native-ad show class in app.ad.show depends on the old ads.mediation.core types, NativeAdProduct and NativeAdView, while the rest of the SDK now uses the adn.base and AdContainerView types. Adapters such as the AdMob and UC ads native containers cannot build on it until it matches the new types.

Today NativeAd2 in app.ad.show keeps its container as an ads.mediation.core NativeAdView and its ad as an ads.mediation.core NativeAdProduct, and the constructor takes (AdnProduct, NativeAdProduct, AdTask). The adapters are being moved onto this class. AdmobNativeContainer and the UC VideoAd now extend app.ad.show.NativeAd2 and pass an adn.base.NativeAd2 up. The new public NativeAdView in com.elravo.api extends AdContainerView. So the field, constructor and container types have to switch to adn.base.NativeAd2 and AdContainerView, and the old imports go away. BannerAd gets the same treatment with adn.base.BannerAd.

The name clash is awkward. The show class and the adn.base type are both called NativeAd2, so I fully qualify adn.base.NativeAd2 instead of importing it, and subclasses fully qualify app.ad.show.NativeAd2 from their side. The nativeAdView field keeps its name and only its type changes. The code that registers views and updates obstructions still needs a check against AdContainerView's API. A test should build AdmobNativeContainer with an adn.base.NativeAd2 and check that getContainer delegates to nativeAd.